The write viewer's toast handling still builds messages through the old toast wrapper helper, while the project is consolidating on a single toast utility type. Toast messages from the write activity should come from the shared utility, so there's one consistent toast path across the app.

ToastRunnable shows a short message on its owning AbstractWriteActivity. If the owner's mToast is still set, it cancels the underlying toast, then builds a new one through ToastWrapper.makeText with the owner, the message and a duration of 0, stores it in mToast and calls show(). If mToast is null it does the same without the cancel. The logic is fine. The only issue is that it depends on ToastWrapper, and the common util package is moving to ExtendedToast.

I'm keeping the change minimal: switch the import and both makeText calls to ExtendedToast, and leave the cancel-then-replace flow alone. The catch is type compatibility. mToast is declared on AbstractWriteActivity, probably as ToastWrapper, so its declared type has to change too. ExtendedToast must also expose a toast field with cancel() and an instance show(). I still need to check that, and to find any other ToastWrapper users. A quick check should confirm that a second message cancels the first and shows the new text.